The group settings bottom sheet is written against short, unclear names for its base class, the HTTP call and callback types, and the fragment methods it relies on, such as i(), r(), a(...) and E0(). This makes it hard to read, hard to check against the documented behaviour of the bottom sheet, Fragment and Retrofit APIs, and hard to build against the standard libraries the rest of the app is moving to. The sheet should use the ordinary public API names throughout and behave exactly as it does today.

The sheet extends a base class named only b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and calls E0() to close itself. Throughout, it uses i() and r() where it needs an activity or context, a(int) for resource strings and a(Intent) to launch screens. Network calls use d<o_2>, f<o_2> and t_2<o_2>, with call.a(...) to start a request and two overloaded a(...) callback methods, one for failure and one for a response. The response code uses response.e() and response.a(). None of these names say what they do, so anyone reading loadGroups or the withdraw flow has to guess from context which call is which.

Other sheets in the project are getting the same treatment. StarJoinSheet and PostOptionsSheet are moving to BottomSheetDialogFragment and the normal Fragment methods, and PostOptionsSheet also to Retrofit's Call, Callback and Response. This sheet should match them, because leaving it on the old names would keep a dependency that the others are dropping. I want a one-to-one rename, with no change in behaviour. The base becomes BottomSheetDialogFragment and the view builder becomes onCreateView. i() becomes getActivity() and r() becomes getContext(), keeping each call site's original choice. a(int) becomes getString, a(Intent) becomes startActivity and E0() becomes dismiss(). On the network side, d, f and t_2 become Call, Callback and Response, the payload type becomes Gson's JsonObject, call.a becomes enqueue, the two a(...) overloads become onFailure and onResponse, e() becomes isSuccessful() and a() becomes body().

I considered fixing other things I can see along the way, such as the raw Callback passed to ApiRequest.exitStarChannel. I decided not to. Tightening the generics there depends on that method's signature, which still needs a look. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. The same applies to the trailing dismiss() at the end of onClick. It stays exactly where the old close call was.

There are edge cases to watch in the overload split. The old code had two methods both named a in each anonymous callback, and they were told apart only by their second parameter. Throwable is the failure path and t_2 is the response path. I have to map them correctly, or the failure toast and the success handling would swap. Likewise, i() inside the dialog listeners refers to the fragment's method, and getActivity resolves the same way from those inner classes. response.a() was called twice in each handler, once to log and once to parse, and both become body().toString(). The toasts, the S00001 handling, the handleErrorCode fallback and the "main_Group" preference writes keep the same arguments.

Other things have to change with this. ApiService.getGroupSortList and ApiRequest.exitStarChannel probably need their declared types moved to retrofit2 Call and Callback so this file compiles. The OkHttp and Material imports elsewhere move the same way. The model package for FeedItem also shifts in PostOptionsSheet, which is not this file's concern, but the build as a whole has to agree.

A test should show that behaviour did not move. Opening the sheet should give four labels, each the group name, a space, then the star_more1 to star_more4 text. Tapping nickname should start StarSettingActivity with type 1, alert should start it with type 3 and notice should start noticeActivity with noti_type 2, each carrying GroupCD. The sheet should close after each tap. In loadGroups, an unsuccessful response, a network failure or malformed JSON should each show toast_message1.